The color picker in AddCardScreen is hard to read. Each color swatch spells out fully qualified names such as androidx.compose.foundation.shape.CircleShape, androidx.compose.foundation.BorderStroke, androidx.compose.foundation.layout.Box, and the material3 Icon and MaterialTheme. The rest of the screen uses short imported names, so this block stands out and is tiring to maintain. I want the swatch code to follow the same import style as the rest of the file. How it looks and behaves should not change.

Inside AddCardScreen, each color option is a Surface that sets `colorSeleccionado = hex` when clicked. It is sized 36.dp, has a circular shape, and is filled with the color parsed from `hex`. When the option is `seleccionado`, it gets a 2.dp border in the onSurface color and shows a centered check icon. The icon is black when `hex == "#FFFFFF"` and white otherwise. The logic is correct. The problem is that almost every reference in that block is written out with its full package path, which drowns the intent. The rest of the file relies on imports, and the Icons package is already imported at the top.

The fix is to add imports for BorderStroke, Box and CircleShape, then use the short names throughout. Color, MaterialTheme and Icon probably resolve already through existing imports, since other parts of the screen likely use them. I still need to check that Color refers to androidx.compose.ui.graphics.Color and not something else. `android.graphics.Color.parseColor` is the one I keep fully qualified. Importing android.graphics.Color would clash with the Compose Color of the same simple name, and an import alias would add indirection for a single call site. Alignment and Modifier are already used unqualified in the block, so they need nothing.

The semantics stay the same. The same parse call, the same conditions, the same sizes and the same white-on-white contrast rule all remain, so the compiler is the main check. If any short name resolves to the wrong type, or an import is missing, the build will fail. A UI test or screenshot of the picker should still show the border and the check only on the selected swatch, with a black check on white and a white check on other colors.